Activity startup timing is recorded through several different helpers. The login screen uses one, the personal screen another, and the anonymous bind-account screen a third. On that third screen, window focus even starts a new trace instead of reporting that the launch is complete. The lifecycle timings and the "launch finished on first focus" signal should all go through one helper with one vocabulary, so launch numbers from every screen are collected and compared the same way.

Today `LoginActivity` wraps `super.onCreate`, `super.onStart` and `super.onResume` in `TraceLog.begin`/`TraceLog.end`, keyed by `getClass().getSimpleName()` and the callback name. When `onWindowFocusChanged` gets `hasFocus` true, it calls `TraceLog.onWindowFocused`. `PersonalActivity` does the same thing through `TraceLogger`. `AnonymousBindAccountActivity` uses `PerfTrace`, and its focus handler calls `PerfTrace.begin` with only the class name, which looks like a start marker rather than a launch report. Three helpers doing the same job is the cause of the drift. I'm moving all of them onto `LaunchTimer`, with `startRecord`/`stopRecord` around each super call and `reportLaunch` on focus gain. I could instead keep `TraceLog` and convert the others, but no helper is shared by all three, so picking a neutral, launch-focused name avoids favouring one.

The structure stays the same. Each start/stop pair still wraps only the super call, as the `onCreate` comment says, so the timing covers the base class's work. Losing focus still records nothing. The other changed files need the same treatment. After that, I still need to check whether `TraceLog`, `TraceLogger` or `PerfTrace` have other callers before anything is deleted. A test should confirm that every lifecycle method produces exactly one matched start/stop under the subclass's simple name. It should also confirm that `reportLaunch` fires only when `hasFocus` is true.